PlayerInfoFragment, like several other fragments, stops compiling once the Android support library annotates fragment accessors such as context and activity as nullable. The fragment should build again against those nullability annotations and keep its current behaviour, including the back button and the photo views.

Right now createPhotoView reads ctx.resources directly inside context.let, and the tv_back click listener calls activity.onBackPressed(). Both treat context and activity as non-null. With the newer support library they come back as nullable types, so both calls fail to compile. The other fragments hit the same thing with activity, with RecyclerView.adapter, and with findViewById results, and they are getting matching assertions.

I'm using !! because it keeps the crash-if-detached semantics the code already assumed. Switching to ?. or requireContext() would be a different choice: a missed click would pass silently, or other callers would need a different setup. The let block could become context?.let, but then createPhotoView would return a nullable value, and its callers would still need a look. A test should check that the back tap still pops the screen and that each photo view gets its 80dp size with the 4px side margins.